The network injection code, including ApiRetrofitFactory, refers to its provider, Retrofit and null-check types by short names whose meaning is unclear, such as we.a_2, og.t_2 and ud.b_2.d. That makes the wiring hard to read and hard to build against the real libraries. It should use the standard injection, Retrofit and OkHttp types throughout, with unchanged behaviour. Runs and tests should also be able to point at another server through the camapi.baseUrl and camapi.apiUrl system properties.

Today ApiRetrofitFactory implements we.a_2, holds a we.a_2<String> for the base URL, and hands back an og.t_2 from NetworkModule.buildRetrofit after passing it through ud.b_2.d. Going by how they are used, these are probably a provider interface, the Retrofit instance and a not-null check on the provided value. RetrofitFactory, Cc8ApiFactory, BrowsingApiFactory, ApiUrlFactory and NetworkModule use the same names, so I have to rename them across all of them together. If I did only this factory, the types would no longer line up where one factory's Retrofit feeds into an API factory.

I map each name onto its plain meaning: javax.inject.Provider, retrofit2.Retrofit, and dagger.internal.Preconditions.checkNotNullFromProvides. That keeps a provider method that returns null failing loudly, as it probably did before. I leave the logic alone. ApiRetrofitFactory still calls buildRetrofit, not provideRetrofit, and its doc comment stays correct. In NetworkModule the builder calls become their readable OkHttp and Retrofit forms. The URLs become overridable through system properties, with the current addresses as defaults. A test should set camapi.baseUrl, get a Retrofit from the factory, and check its base URL. It should also check that a module returning null makes get() throw.